The Robolectric UI tests each carry their own copies of common helpers. Text collection is spread across board, home-tap and app-level helper classes. Several tests also reach into the activity's support fragment manager to work out which screen is showing. Others hand-build device setup such as camera resolution and storage, or touch gestures for pull-to-refresh. This duplication makes tests noisy and fragile when layout or screen plumbing changes. We want the post-comments detail tests, like the other screen tests, to use one shared set of app-level and home-screen helpers, with no change to what they verify.

Right now the post comments test collects the visible strings of views through BoardRun.texts. That covers the comment list and the notification rows. It already uses AppRun.texts for the activity-wide checks such as "4 Comments" and "comment deleted". So one test file mixes two helpers that do the same job. The openDetail helper casts the activity to FragmentActivity, asks the support fragment manager for the fragment in R.id.fragment_container, and checks that it is a PostCommentsFragment. That is the only reason this file imports FragmentActivity.

The underlying need is consolidation. Other test files are moving the same way. OrdersFragmentTest drops HomeTaps.texts for AppRun.texts and HomeTaps.signIn for HomeRun.signIn. BoardFragmentTest replaces its manual swipe gesture with HomeRun.pullToRefresh. CreatePostFragmentTest replaces its hand-rolled camera resolve info with Device.installCamera. Text collection belongs in AppRun, since it is not specific to the board. "Which screen is showing in the home container" belongs in a home-level helper, HomeRun.screen. That way no test needs to know about the support library fragment manager or the container id.

I could keep BoardRun.texts as a thin delegate and leave this file alone. But the goal is one obvious place for each helper, and leaving callers on the old name would keep the split alive. I switch every BoardRun.texts call here to AppRun.texts. I keep BoardRun for what is truly board-specific: signInToFeed and row. For the screen check I use HomeRun.screen(home) instanceof PostCommentsFragment instead of inlining the fragment manager lookup again. The FragmentActivity import then goes away and the HomeRun import comes in.

The edge case that matters is ordering. Several assertions compare exact lists, for example the three comment authors with their texts and "Reply" entries, and a subList(5, 10) slice after a reply is added. So AppRun.texts must produce the same strings in the same order as BoardRun.texts did for a RecyclerView subtree. That means the same traversal and the same rule for which views count. It still needs a look whether the two implementations agree on skipping hidden or empty TextViews. If they differ, the list assertions will move even though the app has not changed. Likewise HomeRun.screen has to return the fragment currently in the home container. It must not return something like the tabs host, or the instanceof check inside idleUntil will simply time out after 20.

Outside this file, BoardRun.texts may still have other callers. I need to check that before deciding whether to delete it. The BoardFragmentTest hunks I can see switch their texts calls over to AppRun.texts. I still need to check any remaining board-package tests. HomeRun has to exist with screen, signIn, tapDrawerItem and pullToRefresh, in place of the older HomeTaps in the main package.

The tests themselves pin the behaviour. I am not adding new assertions. The existing expectations stay the same: the comment order, the reply placement at subList(5, 10), the "1 Comments" count after deletion, and the notification click that opens the detail. That shows the helper swap is behaviour-neutral. If any of those lists shift, the text-collection semantics differ between the old and new helpers and need reconciling rather than editing the expectations.